In the cache manager class, some local variable names say nothing about what they hold. In the parameter-evaluation loop, the parameter's value is stored in a variable called `obja`. In the three cache event listener callbacks (element removed, element expired, and the loop over the memory store), the cast `AbstractDBDataModel` is stored in a variable called `soon`. Anyone reading or maintaining this code has to work out what these hold. I want them to have descriptive names. Behaviour must stay exactly the same: the same values put into the map, the same destroy calls, the same exceptions.

Right now the loop over `Parameter.providers2Parameter(...)` reads each parameter's name into `name` and its value into `obja`. If `StableUtils.canBeFormula(obja)` is true, it overwrites `obja` with `calculator.eval(obja.toString())` and puts that into `values`. It logs a `UtilEvalError` if evaluation fails. Otherwise it puts the raw value into `values`. The name `obja` tells the reader nothing, while `name` right next to it is clear. So I'll rename it `value`, which matches `parameter.getValue()`. The variable is reassigned with the evaluated result, so `value` still fits both before and after evaluation. I'll keep the reassignment rather than add a second variable, so the structure stays the same.

The listener callbacks `notifyElementRemoved` and `notifyElementExpired`, and the loop over `memoryStore` keys, all check `object instanceof AbstractDBDataModel`. Each one casts into a local named `soon` and calls `tryDestroy()`, wrapping any exception in a `CacheException`. What `soon` was meant to convey is unclear, so I'll call it `dataModel` in all three places for consistency. Each variable's scope is limited to its own `if` block. Nothing else in the file should refer to these names, but I'll check that no enclosing field or nearby local is already called `value` or `dataModel`, because a clash would shadow it or fail to compile.

I could pull the three repeated destroy blocks into a shared helper. That would be a structural change, though, and this work is only about readability of names, so I'll leave the duplication alone. The change is purely lexical, so no new test is really needed. Existing tests that cover parameter evaluation into `values` and the destruction of cached data models on removal, expiry and clearing should pass unchanged. A compile and a run of those tests is enough to confirm nothing shifted.